The KDoc on the two mapping extensions for the doll rank list names the source DTO as `RankListItem`, but the receiver type is `CottonDollsRankListItem`. Readers searching for or reading the mapper get a wrong or ambiguous type name. The comments should name the real DTO.

Both `toRankItem` and `toDetailedRankItem` are extensions on `CottonDollsRankListItem`. They map to `DaemonDollRankItem` and `DaemonRankItem`, and both use `rankLabel(rankStr)` for the rank text. Their doc comments, though, say "RankListItem DTO". That is probably a leftover from an earlier or shorter name, and it no longer matches the receiver. A reader who jumps from the comment to a type called `RankListItem` may land on an unrelated class, or find nothing at all.

The fix is to write the full DTO name into both KDoc summaries. I'll keep the rest of each comment unchanged: the arrow form, the Chinese wording "简略" and "详情版", and the bracket links to the target types. I'm not putting a bracket link on the source name, so the comments keep their current style. This is documentation only. No behaviour changes and no callers are affected, so no test is needed. It is still worth a quick search for other comments in the project that use the stale name.